Image loading in the enriched call utilities still goes through an in-house wrapper layer: request managers fetched via GlideProvider and cast, string-URL loaders, copied default options, and a hand-built target clear. The rest of the app is being moved onto the image library's own public API, and this class should follow. Call composer location maps and photos should load the same way they do now, with the existing listeners and callbacks still firing, and invalid call data should still cancel any pending load and blank the view. That leaves one consistent way of loading images across the code.

Right now, loadEnrichedCallLocation and loadEnrichedCallPhoto get an ImageRequestManager by casting the result of GlideProvider.with on the view's context. They call loadStringUrl, take BaseRequestOptions.defaults(), set a copy of those options on the builder, attach ImageLoadListener3 or ImageLoadListener, and load into the view. For invalid WmcEnrichedCallData, loadEnrichedCallPhotoOrLocation gets an ImageTarget from ImageRequests.clearFor(view). It calls target.getClass() as a null check, clears through an ImageTarget.ViewCleaner, and then nulls the drawable. The sibling classes (FileTransferPreviewEntry, ChatProfileUpdater, LocationMapCallback, ThumbnailSizeCallback, StickerAdapter) are moving straight onto Glide's RequestManager, RequestBuilder and RequestOptions, so this file should match them.

I map each wrapper call onto its Glide equivalent and keep the structure the same. Glide.with(context) replaces the cast. load(url) replaces loadStringUrl. A fresh RequestOptions applied through apply() replaces the copied defaults. I keep the clone() call so the shape matches the old copy(), even though a new instance doesn't need it. For the clear path, Glide.with(view).clear(view) does the cancel-and-release in one call, so the explicit target and cleaner go away. The null-view guards stay where they are, and the clear path still calls setImageDrawable(null) afterward, so no stale image is left in the view.

One thing still needs a look: ImageLoadListener3 and ImageLoadListener must implement Glide's RequestListener with Target and DataSource signatures. If they don't, listener() won't accept them. Other files are changing their listener signatures the same way, so this probably holds, but I'll check it. A test should confirm that a location URL built from latitude, longitude, width and height is loaded into the view, and that the callback fires on success and on failure. It should also confirm that invalid call data leaves the ImageView with a null drawable and no pending request.